On the TV main screen, the tab button that isn't selected, and the sidebar buttons on the picked page that aren't current, are marked disabled to show they aren't selected. Disabled views can't be clicked, and focus handling goes wrong for them, so users can't reliably switch tabs or pages with the remote. Selection should still be highlighted, but every button should stay usable.

Right now TVMainActivity signals which tab is current by calling setEnabled(true) on that button and setEnabled(false) on the other. This happens both at startup, where currentTab is 0, and in the tab-switch branch that replaces the fragment. PickedMainFragment does the same with sidebarButtons, so only the button at currentIndex is enabled. Enabled is the wrong state for this, because a disabled view stops responding to clicks and probably to focus navigation. The visual cue ends up blocking the very interaction it is meant to guide. The activated state is built for "this item is current" and leaves the button interactive, so I'm switching every one of these calls to setActivated and updating the comments to match.

The button drawables or color selectors probably key off state_enabled today. They need a look and may have to move to state_activated, or the highlight disappears. A test should check that after switching tabs or pages exactly one button is activated, and that all of them stay enabled and focusable.